In the add-attention screen, the field that holds the parsed reply from the SMS verification-code request is named `optionResponse`. That name suggests some options payload, not the SMS result. Anyone reading the code-check or the countdown logic has to trace back to find what it holds. The field should be named for what it is, with no change in behaviour, so the verification flow reads plainly next to the similar naming cleanup in the other activities.

`AddAttentionActivity` keeps a single `SmsResponse` field, currently `optionResponse`. The SMS request callback fills it by parsing the reply with `JsonUtils.parseBean`. When the code is "200" it shows the success dialog with the server message and starts the 60-second `CountDownTimer`. Otherwise it shows the message in `showTimerMsgDialog`. The submit path then reads the same field again: if it and its result are non-null, it compares the trimmed text in `ed_smscode` against `getVerifyCode()`. If they don't match, it toasts "验证码输入有误" and returns. The type is already `SmsResponse`, so the only problem is the name, which hides what the field holds.

I'm renaming the field to `smsResponse`, matching its type and its purpose. I'm not converting it to a local variable. The submit handler needs the value later to check the verify code, so it has to stay a field. The null guards and the string comparison stay exactly as they are. This is purely a readability change, and it matches the same cleanup I'm doing elsewhere: `loginResponse` becomes `followListResponse` in the follow-list screens, `timerDialog` becomes `updateDialog` in the settings screen, and the loop variable `url` becomes `pic` in the service detail screen.

Every reference sits inside this class: the declaration, the submit check, and the success and failure branches of the callback. All of them must change together or the class won't compile. The field is not private, so I still need to check that no other class reads `optionResponse`. There is no behaviour to test. A successful build, plus a manual run through requesting a code and entering a wrong one, should show the same dialogs and toast as before.